Callers of the DialogHelper alert and confirm dialogs often only need the positive button to close the dialog, but the positive click listener is marked non-null. That forces them to pass an empty listener. The positive listener should be allowed to be null, and a null listener should just dismiss the dialog.

In DialogHelper, the alert helper and showConfirmDialog both mark the positive-button listener as @NonNull. The negative listener is already @Nullable. The alert variant just forwards to showConfirmDialog with null for the negative button and its listener, so the null-tolerant path already exists for the negative side. Many call sites probably only want an "OK" that closes the dialog, and the annotation pushes them to write a no-op lambda. I'll relax both positive parameters to @Nullable rather than add an overload without a listener, which would double the API surface for no gain.

The body of showConfirmDialog still needs a look. Whatever passes the positive listener to the dialog builder must cope with null, the same way the negative listener is handled, so the button still appears and dismisses. Callers in other files that pass empty listeners can then pass null. A test should pin down that the positive button is shown and that tapping it with a null listener closes the dialog without crashing.